The search result screen has two small code-quality problems. In the add-to-cart paths, the result of the database lookup for an existing cart entry is explicitly cast to ShoppingCartEntity, which adds noise and probably triggers redundant-cast warnings. In the code that merges newly loaded product pages with the cached ones for a key, a local variable is misspelled "loacalDatas", which makes the merge logic harder to read and search. I'd like these cleaned up with no change in behaviour: the cart lookups and the paging merge should work exactly as they do now.

At present, both `add(Button, TypeProductsBean, Integer)` and the later order callback look up an existing cart row with `dbUtils.findFirst(Selector.from(ShoppingCartEntity.class).where("productId", "=", ...))` and cast the result to ShoppingCartEntity. The selector is built from ShoppingCartEntity.class, so the cast adds nothing if `findFirst` is generic over the selector's class, which is probably the case in the DbUtils version this project uses. That still needs a quick check: if `findFirst` returns Object here, dropping the cast would not compile and the cast would have to stay.

The second point is the paging merge. When `isHeadFresh` is false, the code fetches the cached list for `key` from `mapList` into a variable spelled `loacalDatas`. It collects the ids of the new reply and of the cached items. If the cached list is non-null and non-empty, it keeps only the reply items whose ids are not already cached, appends them to the cached list and to `mAdapter`. If there is no cached data, it creates a fresh list from the whole reply `obj` without filtering. Either way it stores the list back with `mapList.put(key, ...)`. The only problem is the misspelled name, so I am renaming it to `localDatas` everywhere it appears in that block. I am not touching the null check, the `size() > 0` condition, the id filtering or the put back into the map.

I'm choosing a plain rename and cast removal rather than tidying the merge further, for example switching to a set for the id lookup or reshaping the branches. The request is strictly cosmetic, and mixing in logic changes would make it harder to confirm that paging behaviour is unchanged. The variable is local to this method, so no other code references it. The cast removal affects only the two call sites in this class, and any other classes doing the same cast can be left for a separate pass.

Since nothing about runtime behaviour should change, the main verification is that the file compiles with the casts gone. A useful test would pin the merge. First, with an empty cache for a key, the whole reply ends up in `mapList` and the adapter. Second, with cached items present, only items with unseen ids are appended, and the stored list for that key grows by exactly those items. A check that adding a product already in the cart still finds the existing row would cover the cart lookups.